The hand-written view binding classes depend on a `ViewBinding` interface from an unclear `x0` package. They also depend on a view lookup helper filed under `com.google.gson.internal`, which is Gson's internal package and has nothing to do with views. The bindings should use the standard AndroidX view binding interface and child lookup instead, so they match what the rest of the project expects and stay stable.

In `ItemThemeMusicBinding`, the bind path looks up `iv_lock` and `tv_content` through `ViewFinder.find(id, rootView)`. The class implements `x0.ViewBinding`. Neither belongs in a binding class. One sits in Gson's internal namespace and the other is an unclear package, so callers that expect `androidx.viewbinding.ViewBinding` would not accept these bindings. I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`. These are the real AndroidX equivalents, so I am not keeping or patching the odd helper. The argument order is reversed: root first, then id. I need to swap it at every call site.

The `missingId` labelled block stays as it is. A null lookup still breaks out, and `id` still holds the id that failed. Sibling bindings (`ItemThemeImageBinding`, `DialogVipBinding`, `ActivityRewardMoneyBinding`) need the same treatment. I should also check whether anything else still imports `ViewFinder` or `x0.ViewBinding`. A test should inflate the layout and bind it, and confirm that both views resolve. It should also confirm that a missing id produces the missing-view error naming that id.